The user model's accessors carry a doubled "Get" prefix: getGetOrganLevel, getGetDistrictName and getGetOrganName. This makes every call site awkward and easy to misread. The goal is to rename them to getOrganLevel, getDistrictName and getOrganName across the app. The organ-level permission checks and district labels must behave exactly as before.

In this map-mode fragment, the point-selection flow reads the current user's organ level through getGetOrganLevel() in two places: inside the dialog callback and in the else branch. It parses the value with Integer.parseInt and, when it is below 64, requires the point to fall inside GlobalVars.mDistractPoygon if that polygon is non-null. The doubled prefix probably comes from the field names on the user model. Since the accessors are being renamed, I have to update these call sites to getOrganLevel() or the build breaks. I leave the threshold, the null-polygon skip and the parseInt behaviour on non-numeric input untouched.

The same rename spans the hot-list adapter, FireUpActivity, FeedbackActivity, MapActivity, HotInfoFragment, POPUpToLeader and MainActivity, and it covers getDistrictName and getOrganName as well. I could keep the old names as deprecated delegates, but a clean rename with no aliases is simpler. I still need to check how the user entity is deserialized, because renaming getters can change the JSON keys. A test should confirm that organ-level and district values load correctly after login.